When the location service returns a fix but cannot resolve an address, the city and city code come back empty. The home screen handles this badly: the literal text "null" can end up as the stored area name, and the stored values become unreliable. A fix with no address should still be saved cleanly, with an empty area name and an empty area id, so the coordinates can be used.

Today the location callback in SPHomeFragment compares String.valueOf(location.getCity()) against the stored loc_area_name. When getCity() returns null, the comparison uses the text "null". The raw values from getCity() and getCityCode() are then written into AppData. So when the lookup finds no address, a null city counts as a change, and nulls go into loc_area_name and loc_area_id. Whether AppData.setString copes with null still needs a look; the goal here is to write empty strings so that later getString readers see plain text. The changed flag, together with an empty __get_areaid(), decides the follow-up step, so the comparison has to use the same normalized value that gets stored.

I will turn a null city into an empty string once, then use that one value for both the comparison and the store. I will do the same for the city code. The loc_pos line stays as it is, since latitude and longitude are always present. A test should grant location permission and give a GPS fix with no address. It should wait until loc_pos is filled, then assert the "lat,lng" string. The Home2Activity test now does this.